The system policy form is full of clumsy double casts on the "ChangeInfoUser" control. Each time the code reaches that combo box, it first casts the control to Object and then to JXCombo, and it does this in four places: the item listener, loading, saving and change detection. The extra Object cast adds nothing, makes the code harder to read, and may hide real type problems from the compiler. This is part of a wider tidy-up of needless casts across the client forms. Behaviour must stay exactly the same.

Right now every access to the "ChangeInfoUser" control in FormSystemPolicy goes through helper.formData.getControl(...), which is cast to Object and then to JXCombo. This happens when registering the ItemListener that enables the Apply button, when calling setSelectedValue with mstrChangeInfoUser while loading rows, when adding getSelectedValue() to vtValue for CHANGE_INFO_CURRENT_USER, and when comparing String.valueOf(getSelectedValue()) with mstrChangeInfoUser in the unchanged-check. The other controls in the same file, such as JButton "Apply" and JXText "txtAccessSynchronous", are cast straight from getControl's result. So the intermediate Object cast looks unneeded. It is unclear why it was written that way. Perhaps the compiler once refused a direct cast between unrelated types, but that does not seem to apply now.

The fix is to drop the (Object) step and cast straight to JXCombo, the same as for the other controls. I could have changed getControl's signature or added a typed accessor. But the other controls show that a plain reference cast already compiles against getControl, so the smallest fix is to match that style. The direct cast should only be rejected by the compiler if getControl's declared return type and JXCombo cannot be related. I still need to check JXCombo's hierarchy, though the other direct casts suggest it is fine. At runtime a reference cast through Object checks the same target type as a direct one, so a wrong control type would still fail at the same spot with ClassCastException.

The same cleanup runs through other files, for example removing redundant (String), (JButton) and (JMenu) casts in FormMain. This file needs nothing beyond the four casts. No new test is really needed. A quick check that the form still loads, that changing the combo enables Apply, and that saving writes CHANGE_INFO_CURRENT_USER would confirm nothing moved.